Coroutine and flow calls in OrderActionFunction go through helpers with unclear names, s5c0.q and koc0.e. A reader cannot tell that one takes the first element of a flow and the other launches a job. Use readable, recognisable names for these operations so the code is easier to follow and review, with no change in behaviour.

In OrderActionFunction, one branch builds a filtered, mapped status flow for an order id and passes it to s5c0.q with the continuation. It returns the suspension marker unchanged, or Unit.INSTANCE once a result arrives. That is the shape of taking the first emission, so I'll call FlowKt.first and import kotlinx.coroutines.flow.FlowKt. Another branch hands a TapActionJob to koc0.e on the scope with two nulls and a mask of 3, without waiting. That is a launch, so it goes through CoroutineUtils.launch with the same arguments, matching the rename in the other files.

The arguments, the flag value 3 and the COROUTINE_SUSPENDED check stay as they are, so behaviour should not change. The point is readability, not a rewrite into idiomatic Kotlin. I still need to confirm that s5c0.q really means first and not firstOrNull, and that CoroutineUtils.launch takes the same default mask. A test should check that the status branch still suspends until a matching status arrives and then returns Unit, and that the tap branch returns straight away while the job runs.